A launch-app action with no identifier set is supposed to open this app's own splash screen, but it doesn't start this app. It should fall back to starting this app itself, so screens can offer a "launch self" action without hard-coding anything.

When no "identifier" key is given, getAppIdentifier builds the fallback by appending ".SplashScreenActivity" to context.getPackageName(). That has two problems. It is a bare class name, not a package-plus-class component string, which is probably the form the launch code parses explicit identifiers in. It also assumes the activity's Java package matches the application id. The activity is com.elrevio.SplashScreenActivity, and the application id can differ, for example with build variants. So the guessed name can point to a class that doesn't exist.

I'll build the fallback as the package name, a "/", then SplashScreenActivity.class.getName(). The class reference stays right even if the activity is renamed or moved, and the app side still comes from the running package. I'll still check how the launch code parses the slash form so that it resolves to an explicit component. A test should fire a self-launch event with no identifier, then assert that no outside intent is sent and that the app's own screen with "Launch app" appears.